Offline chat tests share one process, and the offline packet manager held by OfflineUtils carries over from one test to the next. Packet states set in one test (for example, marked ready) leak into later ones, so results depend on test order. Each test should start with a fresh packet manager.

The shared test helper freshDevice already clears the app's process-wide helpers before each test: the last toast and old message, EventClickUtil's lastClickTime, and Speaker.played. It then gives the microphone its utterances. OfflineUtils probably caches its LocalManager in a static field named localManager. New offline tests mutate packet state through OfflineUtils.getPacket, for instance setting it to LocalManager.READY. Without a reset, one test's ready packets would skip another test's "not downloaded" dialog.

I'll follow the pattern the helper already uses. It sets the private static field to null by reflection, so the next getPacket presumably builds a new manager. This means no reset API has to be added to production code. I pass null as the receiver because the field is static on OfflineUtils, unlike the EventClickUtil object field. I also extend the KDoc to mention the packet manager. A test like packetsNotReadyAskToDownloadAndUnlock should pass no matter which test ran before it.